The fragment classes override Fragment methods under short, unclear names such as a, b(), c() and n(). Their intent is unreadable, and they are fragile against the support library. They should use the standard Fragment lifecycle and accessor names so the code is maintainable and the overrides are clearly tied to the framework.

Right now ImageFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates brain_image_fragment. In bindViews it reads its arguments through b(). Those names tell a reader nothing, and whether an override actually hooks the framework depends entirely on the library keeping those exact names. The intent is plainly onCreateView and getArguments, so I rename them to those. That makes the overrides self-describing and tied to the public Fragment API. I don't want to add wrapper methods, because that would just hide the problem.

The same renaming runs through every fragment. c() becomes getActivity(), d() becomes getResources(), and a(...) becomes getString or startActivity depending on its arguments. In TimedColorFragment, c(boolean) becomes setMenuVisibility and n() becomes onDestroy. BaseTestFragment and ProgressTimer have to follow, and so do the other fragments. bindViews still expects image_1, image_2 and image_3 in the Bundle. A test should confirm each fragment inflates its layout and binds the argument-driven images and text.